The chart card binding that takes a ticket and a loading flag no longer lines up with its base binding and with the rest of the binding layer. The card's ticket is now meant to be a theme-colours object rather than an item state, and the base class's field names have changed. As a result this binding neither builds nor binds. It should accept the theme-colours object under the same variable id and keep its current behaviour: title and footer text colours, the shadow colour from API 28 onwards, and the card background that depends on the loading flag.

Today ChartCardBinding7 imports app.state.ItemState. Its setTicket override takes an ItemState, and setVariable casts the object for id 177 to that type. The class reads and writes mTicket, mLoading, mChartTitle and mFooter, which are probably fields inherited from ChartCardBinding6. In executeBindings it copies the ticket and loading values into locals. Under the 0x5 mask it pushes the title colour to the title view and the text colour to the footer, and on API 28 and above it also sets the outline spot shadow colour. It then picks the card background colour from the loading flag and the ticket. The colour accessors it uses (text title colour, text colour, card colour, selected card colour) describe theme colours, not item state. The same swap is happening in sibling bindings such as ListItemBinding2 and SwipeRowBindingImpl, which now bind app.state.ThemeColors.

The cause is probably that ChartCardBinding6 now declares setTicket with a ThemeColors parameter and exposes its fields as ticket, loading, titleView and footer. If so, the @Override on setTicket fails, and every reference to the old field names fails too. I could keep ItemState here and convert or cast inside the setter. But the override has to match the base signature, and the colour getters belong on the theme type, so adapting locally would only hide the mismatch. I will change the parameter type, the cast in setVariable and the import to ThemeColors. I will also rename each field access to the base class's names. The locals in executeBindings keep the names ticket and loading, so reading the field needs the explicit this. prefix to avoid shadowing. I also want the class comment to name the new type.

Nothing else should move. Ids 177 and 66 stay the same. Loading still raises 0x2. The text and shadow block still runs under 0x5, and the background block still uses the combined mask. One edge case matters: any caller that still passes an ItemState for id 177 will now fail the cast at runtime instead of at compile time. I need to check the layout XML variable type and the code that hands the ticket to this card. ChartCardBinding6 itself, and whatever chooses between ChartCardBinding6's implementations, also need a look to confirm the field names.

A test should do four things. Bind a ThemeColors object through setVariable(177, …) and check that it returns true and that the title and footer get the expected text colours. Toggle loading through id 66 and check that the background switches while the text colours are not rewritten. Confirm that an unknown id returns false. On API 28 or above, check that the shadow colour follows the ticket.